In the assignment/exam update pop-up, typing a grade or an exam duration that is not a valid number crashes the app when saving. A decimal entered as an exam duration crashes it too. The invalid input should be rejected with the same message shown for an empty field, and the screen should stay open.

The save path in AssignmentExamUpdatePopUp checks that the end date is after the start date. It then checks that gradeInput is not empty, and if it is, it shows "يرجى اضافة مدة الاختبار" for an exam or "يرجى اضافة الدرجة" otherwise before returning. That is the only check on the field. Later parse calls then run on whatever text is there. Non-numeric text throws a NumberFormatException, and so does a decimal in the exam branch, which uses Integer.parseInt. The exception is not caught, so the app crashes.

I'll keep the emptiness check as it is and add a second early check right after it. This check parses the text the same way its branch does: as an integer when assignment is null and exam is not, and as a double in every other case. On NumberFormatException it shows the same two messages. Doing the check up front means nothing is half-processed, and the later parse code can stay unchanged. I'll also update the comment. A test should cover letters, a decimal duration, an empty field, and a valid integer or decimal grade.